The Huawei uploader crashes or misbehaves in two situations. An empty upload path throws instead of reporting the upload error cleanly. The OBS client also stays open when putObject throws. The uploader should fail gracefully on an empty path and release the client in every case.

Right now the upload method builds a File from uploadPath before checking whether the path is empty. If uploadPath is null, that constructor throws. The check right after it, TextUtils.isEmpty(uploadPath) || !file.exists(), was meant to catch this case but never gets the chance. I'll create the File only when the path is non-empty and leave it null otherwise. The existing check short-circuits on emptiness, so file.exists() is never called on null. The 250 error and finish still go out as before.

The second problem is in the request method. A new ObsClient is created and putObject is called, but closeClient runs only on the later paths such as the isCancelled branch. If putObject throws, the client leaks. I'll wrap the call in try/finally so the client is always closed. This means the closeClient inside the cancelled branch runs a second time. I should check that closeClient tolerates an already-closed or null client. Tests should cover a null or empty path reporting the error without crashing, and a putObject exception still closing the client.